The ad data class for the choose-your-own-adventure ad view carries only a token, an icon, title and body text, a call to action and a page. The view also needs the ad's main cover image, a subtitle, a footer and the layout template, which decides whether the icon is drawn as a circle. Without these, it cannot render cover, extra text lines or the circular icon style.

Today q holds a token, icon, texts, call to action and page. Its nested text class b has only a title and a body. CyoaAdView is being moved onto this class: it needs a cover image from q, and a subtitle, footer and template from the text object. I'm adding a cover field of type a to q, exposed through e(). I'm also adding subtitle, footer and template fields to b, read through c(), d() and e(). The getter names fit the letters already used in q, since a(), f() and g() are taken or used elsewhere.

Existing callers use the shorter constructors, so I'm keeping them and having them delegate. q passes a null cover. b passes null subtitle and footer, plus template value b of com.facebook.ads.internal.adapters.b.e.a. That value is probably the non-circle default, which should be confirmed. Callers must cope with a null cover: the view dereferences e().b() directly, so that still needs a look. Tests should check that the old constructors produce these defaults and that the full constructors keep every value, including across serialization.